Code that looks up intrinsic and extra skills, such as the divine wisdom core, dragonification and dragon factor haki, has to cast each registry lookup to its concrete skill class. The casts are noisy, and a wrong one only fails at runtime. The registry should hand back the right skill type directly.

Right now, code like the manas race handler gets IntrinsicSkills.DIVINE_WISDOM_CORE.get() and casts it to DivineWisdomCoreSkill. The comment next to it admits that the cast only works if the registry entry really has that type. The same pattern shows up in DragonificationEvents, DragonFactorCommand and DivineWisdomCoreHostManagementHelper. In the helper, the cast is used only to call getRegistryName(). The cause is probably that the registry holders are declared with a generic skill type, so the compiler cannot tell what each get() returns. I would rather fix that at the declarations than add typed wrapper helpers one call site at a time.

Once each holder carries its concrete skill class, every call site can drop its cast. A wrong type then fails at compile time instead of with a ClassCastException. Every other call site that casts these holders needs the same cleanup. The nearby comments that still talk about the cast need a look too. There is little to test at runtime. The build compiling, plus the skill lookups and the host-management menu buffer writes behaving as before, is the check.